The booking project-picker screen, where an employee's project is chosen, no longer matches the design-system component API it is built on. The top bar, scaffold, search input, list items and primary button have renamed their parameters. The screen still passes the old names, such as text, trailingContent, onFinish, main, value/onValueChange/onValueClear, checked/onCheckedChange, leadingIcon/trailingIcon and size, so it no longer compiles against the current library. The screen should be brought in line with the updated component API and keep exactly its present behaviour: the close, reset, search, add-project, project-selection and confirm actions should all work as they do now.

ProjectUi wraps everything in DesignSystemScaffold. It uses SolvatecTopBars.TopNavigationLeft with a conditional reset action that shows only while viewState.canResetProject is true. The close callback dispatches SelectEmployeeExternalMsg.Close. ProjectMain then draws a SolvatecSearch.SearchInput, an optional "add project" SolvatecListItem.Icon gated on canAddProject, and a list of SolvatecListItem.Radio rows, one per project. A large primary button at the bottom calls onClose. Every one of these calls uses parameter names the design system no longer accepts, and that is the whole problem. The logic is fine. Only the call sites are stale.

The other screens being migrated at the same time tell me the new vocabulary. TopNavigationLeft now takes title, actions and onClick. The scaffold slot is content. SearchInput takes query, onChangeQuery and onClear. List items take title, startIcon and endIcon. So text becomes title and trailingContent becomes actions. onFinish becomes onClick, and main becomes content. On the search field, value, onValueChange and onValueClear map to query, onChangeQuery and onClear. On the Icon item, color, leadingIcon, trailingIcon and leadingClick map to startIconTint, startIcon, endIcon and onStartIconClick. I should check those four names against the component's signature rather than assume them. On Radio, checked and onCheckedChange become selected and onClick, and the button's size becomes sizes.

I could add compatibility overloads in the design system so the old names keep working. But the sibling screens are moving to the new names directly. Keeping two names for the same parameter would only delay the cleanup, so I'm renaming at the call sites and leaving the behaviour alone.

The part that needs care is keeping each callback where it was. Reset must stay inside the canResetProject check, so ClearProject still can't be sent otherwise. The Radio's onClick must still send project.value.first, the same id the row's clickable sends. Otherwise the row and the radio would select different things. The Icon row must still open the new-project flow from both the row click and the start icon. Since TopNavigationLeft's onClick now takes the place of onFinish, I want to be sure it is the back/close handler and not the title tap.

The strings, drawables and modifiers all stay as they are. A test should confirm that the screen compiles, and that tapping the top-bar back or close action sends Close. It should also confirm that the reset action appears only when canResetProject is true. Selecting a project by its row or its radio should send the same id. The add row should appear only with canAddProject, and the confirm button should call onClose.